The payments API class no longer compiles against the networking layer the rest of the library is moving to. It still imports the old HTTP statement, HTTP method and result/error types, and it records a 400 validation message through a helper that the shared error type no longer has. The comments and app-metadata code are moving to the ktor client types and to the shared result and error types in the library's common data package. Payments should build against the same types, with the same behaviour: each request uses the same HTTP method as today, a failed send is reported as a network error, and a 400 shows the server's validation text.

Today each call in PaymentsApi builds an ApiRequestImpl, calls send with the old HttpMethod.GET or HttpMethod.POST, and returns ApiResult.Failure(ErrorType.NETWORK_ERROR) if send gives back null. Otherwise it runs the call through the old HttpStatement and maps the status to a result. On a 400 it calls ErrorType.setCustom with code "400" and the text from formatValidationForJSend(silent = false), then returns CUSTOM. The list call passes queryParams straight into ApiRequestImpl.

The cause is the shared move off the app.result, app.http.response and net.jalvovia packages. ApiResult and ErrorType now live in com.zoho.payments.zplibrary.common.data. HttpStatement comes from io.ktor.client.statement, and HttpMethod comes from io.ktor.http, whose constants are Get and Post rather than GET and POST. The new ErrorType has no setCustom. Its companion exposes customError(code, message), which stores both values on CUSTOM and returns it. CommentRepository and PaymentNotifier are already switching to customError in the same way, and AppMetaFetcher already uses it, so PaymentsApi should use the same name and not get a helper of its own. ApiRequestImpl, ContentType, ApiClientHolder and ApiException keep their current app.request and app.serialization imports.

The queryParams argument of ApiRequestImpl apparently wants string values now. PaymentNotifier moves from null to emptyMap(), which fits a non-null map. The list call's own queryParams probably holds non-string values such as page numbers. I convert at the call site with mapValues { it.value.toString() } so the method keeps its current signature for callers. One edge case still needs a look: if any value in that map can be null, toString() turns it into the text "null" and sends that to the server. I have to check the parameter's type and its callers before I rely on this. I also add the io.ktor.client.call.body import, probably for decoding responses with body<T>() the same way AppMetaFetcher now does.

On the 400 branch I only swap setCustom for customError and leave the ordering alone. The existing comment says the message must be set before CUSTOM is returned, so that whoever reads the failure finds the server's text. customError sets errorCode and errorMessage on CUSTOM, so keeping the call before the return keeps that true. I could fold it into ApiResult.Failure(ErrorType.customError(...)) as AppMetaFetcher does. But that changes more than the migration needs, so I keep the current shape. The NETWORK_ERROR early return on a null send stays unchanged in every call.

Every send in the class has to be updated: the payments list, the payment detail and the refund edit page use Get, and the request with a JSON body uses Post. The catch blocks stay in the same order, with UnresolvedAddressException and SerializationException caught on their own and Exception last. Other files still on the old packages need their own migration, and I don't touch them here.

A test should pin down the method for each call: Get for the list, detail and refund edit page, and Post for the JSON one. It should check that the list request's query values reach ApiRequestImpl as strings. It should check that a null from send yields Failure(NETWORK_ERROR) without executing anything. It should also check that a 400 yields Failure(CUSTOM), with errorCode "400" and errorMessage equal to the formatted validation text.